The view holders for the drale-vik list and the product list look up their child views by raw integer IDs. These numbers cannot be read, and they break silently as soon as resource IDs are regenerated. DraleVikViewHolder also takes a flag named only "bl". Lookups should be readable and should keep pointing at the right views across rebuilds. The flag's meaning should be obvious.

Right now DraleVikViewHolder stores the resources and, only when its boolean constructor argument is true, calls findViewById with three hard-coded integers for the date, amount and type views. Otherwise those fields stay null. The name "bl" hides that this switch selects the detailed layout. ProductViewHolder already calls the same switch "detailed" and does the same thing for twelve fields using raw numbers. Literal IDs get no compiler checking, so a reordered resource table would hand back the wrong view or null with no warning.

I'll import the app's R class and use named R.id entries in both holders. I'll also rename "bl" to "detailed" to match ProductViewHolder, and update the comment that mentions it. The layouts probably need matching IDs declared, so I still need to confirm that each name exists in the right XML. Otherwise the build fails, which at least fails loudly. The null-when-not-detailed behaviour stays the same. A test should inflate a detailed holder and assert that each field is non-null and of the expected type. For a non-detailed holder it should assert that the fields stay null.